The concept classes are inconsistent and awkward to read. In ObservationReport, the local variables in the static factory are capitalised like type names (EventDateTime, BarcodeIdentifier, ISONWP and so on). That breaks the usual Java camelCase convention, and they do not match the short names used in sibling concepts such as AnnouncementReport. The property accessors also build a named array only to return it straight away. I want this class tidied to the same style as the others: conventional local names and direct returns. Behaviour must stay the same, because rules and callers create reports through the same factory and property indices.

Today ObservationReport's getProperties and getLocalProperties each fill a local array (props and localProps) with getProperty(0) through getProperty(8) and then return it. The static factory newObservationReport reads up to nine optional String values from its varargs. Each read is guarded by a null check and a length check, and anything missing defaults to null. It then asks the current rule session's id generator for a new entity id, creates the instance with extId, and sets each PropertyAtomString at indices 0 to 8. Finally it calls startSMAndAssert and returns the instance.

Nothing here is functionally broken; the problem is style. The locals are named in the form of the concept's property names, like ContainerBarcodeIdentifier, ISOCountry and ObservationReportType. In Java that reads like type names. It also clashes with the neighbouring concepts I'm tidying in the same pass. AnnouncementReport already uses eventDateTime, barcode, nwp and country. Offer is getting offerCode and offerDetail in place of its own capitalised names. Notification, ParcelRoute and NotificationParameter are renaming their id parameter to extId and returning their empty concept-reference arrays directly.

For ObservationReport I'll use the same short vocabulary as AnnouncementReport: eventDateTime, barcode, type, location, nwp, country, containerType, containerBarcode and remarks. That way a reader moving between report classes sees the same terms for the same fields. I could have simply lower-cased the existing names, giving barcodeIdentifier or isoNwp. I prefer matching the sibling class, because consistency across concepts is the whole point of the pass. The instance variable is already called instance, which AnnouncementReport is also switching to, so that part stays unchanged. In the two accessors I'll return the array initialiser directly instead of binding it to a name first. Offer gets the same treatment.

The renaming has to keep every name paired with the same args index and the same getProperty index. For example, barcode must still come from args[1] and go into property 1, and remarks must still come from args[8] and go into property 8. Mixing up two neighbouring lines would silently put values into the wrong fields. Since every value is a String, the compiler would not catch it. The null and length guards stay exactly as they are, so calling the factory with fewer than nine arguments, or with a null args array, still leaves the missing properties null. These are local variables, so no caller depends on their names. getType and the rest of the class are untouched. The other concept classes in the pass get the matching edits.

Both accessors must still return fresh nine-element arrays in index order 0 through 8. The array form changes from the declarator style to an explicit new Property[] expression, which makes no difference at runtime.

A test should create an ObservationReport through newObservationReport with nine distinct strings and check that each getProperty(i) holds args[i]. A second call with a short argument list should confirm that the trailing properties come back null. Another check should confirm that getProperties and getLocalProperties still return the same nine properties in order.